When a payment method's installments come as a keyed object and an option has type PROMOTION (a promotion without financing cost), the deserializer does not read it as a plain promotion carrying its installment count. Each keyed PROMOTION entry should become a PromotionInstallment with the count taken from its key, so these promotions reach checkout correctly.

In MaterialAfterCardPaymentMethodDeserializer, the branch that builds a PromotionInstallment from the installments count (the one using installments!! and the main JSON's "currency") is under PaymentOptionType.PROMOTION_WITH_FC. The branch that follows it is under PROMOTION. Both read NAME, PROMOTION_ID and AMOUNT the same way, but only the first uses the count. The labels look swapped: a plain PROMOTION is the one that needs the count and should become a PromotionInstallment, while PROMOTION_WITH_FC belongs in the other branch. The fix is to exchange the two case labels and leave the bodies alone. I also need to update the comment so it names PROMOTION as the type that requires a count. Rewriting either body would be riskier than swapping the labels.

A consequence is that PROMOTION is now only parseable from the keyed-object form. In the array form, installments is null and the !! throws. I want to check whether any feed sends PROMOTION as an array. I also want to confirm that PROMOTION_WITH_FC responses still build the right type through the other branch.

A test should register MaterialAfterCardPaymentMethodListDeserializer with Gson. It should parse a single method whose installments object has key "3" with type PROMOTION, and assert that the one payment option is a PromotionInstallment with installments equal to 3.